A tender has no client-side id until it is sent, and nothing on a tender exposes the id the server gave it. Code that has to match a tender to its server record, or refer to it before sending, has no stable handle. Every built tender should carry a client id from the moment it is built, and should also report the server's id once the server has returned the tender.

Right now BaseTender.Builder holds a clientId that may be null, and its comment says one is made when the tender is sent. BaseTender itself keeps no id. It stores res, amount and tip from the builder, plus a tender field that stays null until the server returns the tender. So callers have no way to name a tender before it goes out. After the server answers, they have to reach into requireTender() and then tender_id_pair, and requireTender() throws if the tender has not been sent yet.

I'll move id creation to construction time. BaseTender gets a public final clientId, taken from the builder when the builder has one and otherwise a random UUID string. That keeps the id fixed for the tender's whole life, and I'll update the builder's comment so it says the id is made when the tender is built. I'll also add getServerId(), which returns null when the tender is unset or has no tender_id_pair, so callers never need the throwing accessor. Whatever code now fills in the client id at send time probably has to read tender.clientId instead, and I still need to check that. Tests should pin down three things: a clientId passed to the builder is kept, a missing one gets a non-null id that stays the same on repeated reads, and getServerId() returns null before the server responds and the server_id afterward.